If the splash screen goes to the background before its animation finishes, it never hands over to the game when the user returns. The user is left stuck on a frozen splash. The splash should move on once it is back in front. Separately, on devices whose locale uses non-ASCII digits, the splash frames are not found and no animation plays. The frames should load in every locale.

Today the splash schedules its TimerTask once, after totalTime, on a daemon Timer. When the task runs, it checks whether the AnimationDrawable on imageView is still running. If it is, the task stops it and sends the intent that starts the main activity. If not, it cancels the timer. The animation is probably stopped while the activity is in the background, so a task that fires during that time sees a stopped animation, cancels the timer, and nothing ever hands over. I want the task to repeat every show_time after the first totalTime delay. I also want it to cancel only when isFinishing() or isDestroyed() is true. A run that lands while the splash is merely backgrounded then just waits for a later run. I still need to check that the animation is restarted on resume; otherwise the later run would also see it stopped. I also need to check that isDestroyed() is available at the minimum API level.

The frame names are built with String.format using the default locale. In locales with their own digit characters, %02d produces names that do not match the asset files, so every open fails. Formatting with Locale.ROOT fixes this. Tests should pin down two cases. First, a splash that is paused past totalTime and then resumed still starts the main activity. Second, under such a locale the frames still load.